The XML schema group parser still relies on the old string helper from the runtime core system package. It also builds its particle resolution list with a NodeList2 that is nested inside CacheStorage. Other schema classes and several consumers are being moved to the shared interop string utilities and to the top-level NodeList2 in the xml package. Until this class follows, the codebase carries two parallel helper sets and two list types for the same job. The group parser should use the same utilities as its neighbours, and its diagnostics and resolution behaviour should stay unchanged.

SchemaGroup reads a group element and reports problems through Node2.process. It reports three kinds: an element that is not a schema group, an unprefixed or schema-namespace attribute that is not valid for a group, and an unexpected end element. Each message is built with StringHelper.concat from app.forms.runtime.core.system. Later, during validation, the particle's resolveWith receives a fresh CacheStorage.NodeList2. Node2 itself, along with RenderOptions, FunctionCall and other callers, is switching to StringUtils2 in app.forms.common.runtime.interop.system.core and to NodeList2 in lib.shared.core.runtime.port.system.xml. Node2 now declares its nodes field with that top-level type. Leaving SchemaGroup on the old types keeps it tied to a helper package the rest of this code is abandoning. It probably also puts a different list type into a resolve path that now expects the shared one.

The change itself is mechanical. I swap the StringHelper import for StringUtils2 and keep concat with the same arguments, so message text is unchanged. For the list, I write the fully qualified lib.shared.core.runtime.port.system.xml.NodeList2. That name is in the same package as SchemaGroup, so a plain NodeList2 would likely work too. The qualified form rules out any clash with the nested type still reachable through the CacheStorage import, which this class keeps for other uses. I leave the AsyncCallbackState and CacheStorage imports alone. I still need to check that resolveWith's parameter type now accepts the new NodeList2 and that nothing else in the class uses the removed import.

A test should parse a group with an invalid unprefixed attribute and check that the reported message reads "<name> is not a valid attribute for group". A second test should parse a wrong element and check the "Should not happen :1:" message. Validating a schema with a group particle should still resolve and finish without errors, and blockCache should still add to its cached count.